The Initialize function sets the guest-login orientation with the bare integers 36865 and 36864. A reader can't tell which one means landscape and which means portrait without looking up what the SDK does with them. The call sites should name landscape and portrait plainly, so the two branches are easy to check and can't silently drift from the values the guest login screen expects.

Right now, in guest_release or guest_sandbox mode, Initialize compares guestOrient against DmmGuestLand. It then sets a matching background drawable and passes 36865 for landscape or 36864 for portrait to setGuestOrientation. The guest login activity treats only the landscape value as landscape, and everything else, including unset, falls back to portrait. So mixing up these two numbers would fail quietly, and the guest screen would just come up in portrait.

The rest of the SDK is moving the same way, replacing magic numbers with named constants (the AppStoreUtil result and request codes in the guest login activity, for example). I'll use the orientation constants on DmmSdkSetting, GUEST_ORIENTATION_LANDSCAPE and GUEST_ORIENTATION_PORTRAIT, and add the DmmSdkSetting import. I won't define local constants in Initialize, so the setter and the reader share one definition. The values have to stay 36865 and 36864 so behaviour is unchanged. A test should check that landscape mode stores GUEST_ORIENTATION_LANDSCAPE, that the other branch stores GUEST_ORIENTATION_PORTRAIT, and that the login activity then shows the matching orientation.